The permission gate decides whether to force the new-user guide flag on by reading a debug switch from the SDK core's install info. That switch is the wrong source. Debug behaviour here should follow the app's debug logging setting, so the forced guide matches what developers actually have enabled.

In PermissionGate, the code touches InstallInfo.INSTANCE and then checks InstallInfo.getSdkCore().debugEnabled. If that is true, it sets newUserGuideEnable on TipsSettings.INSTANCE to true before the flag is read. As the comment says, this skips the early return that otherwise requests permission when the guide flag is disabled. The SDK core's field is a separate notion of "debug" from the one the rest of the app probably uses. I want the gate to read DebugLog.debugEnabled instead. That value sits behind a getValue() accessor, so it is probably a preference or observable rather than a plain field. This needs a new import for debug.DebugLog.

I am leaving the InstallInfo.INSTANCE.getClass() touch alone, because it may be needed for initialization. I also still need to look for other readers of getSdkCore().debugEnabled so the notion of debug stays consistent. A test should check two things. With DebugLog's debug value true, the guide flag ends up true and the early return is skipped. With it false, the stored flag is left untouched.